Receipts with gastro sets and discounts do not round-trip correctly through the database. A component created from a set slot gets the wrong product and is not linked to its set. An item's discount value is read only when a discount source column is present, so it is lost or mis-read otherwise. The VAT-markup check calls a receipt method under the wrong name. Saving and reloading a receipt, such as a re-parked table bill, should restore every item, its set links, discount and VAT rates.

The ReceiptItem3 constructor that builds a set component from a GastroSetElement fills two fields from the wrong places. It takes the product from slot.getProduct().getProduct(), but the catalog product the item should carry is probably reached through getProductItem(). It also assigns gastroSet from slot.getSlot().getOrder(), which is the slot's ordering value, not the set. The order is already stored separately in itemOrderForKitchen. I will take the product from getProductItem() and the set from getSlot().getGastroSet(). Receipt's component removal walks getParentItem().getGastroSet(), so a wrong set reference here breaks that path as well. recalculate(true) must stay the last call, because totals depend on every field set before it.

When an item loads from a data record, discountValue is guarded by the DiscountSource field check. The discount value is therefore dropped when only DiscountValue is present. When only DiscountSource is present, getDecimal("DiscountValue") runs on a missing column. Each field should be guarded by its own name, the same pattern the Receipt loader now uses for TotalBill.

The VAT-markup branch calls receipt.isVatMarkup(). The new save path in ReceiptStore calls receipt.isVatmarkup(), so that is the name to use here. The branch only reads VatRateVMOrg when the receipt is VAT-markup and the column exists; otherwise vatRateVMOrg stays the same object as vatRate.

A test should build a receipt with a set and its components, a discounted item and a markup item. It should save and reload the receipt and check the component products and set links, the discount value with and without a source, and the VAT rates.